When an image fails to load through Glide with an HTTP error, the app always says there is no network, even when the server replied with a real status such as 503. Real server errors should show the server-error message with their status code. The no-network message should stay for failures where no status code exists.

Right now the first branch of the message selection treats any rootCause that is a com.bumptech.glide.load.HttpException the same as a NetworkUnavailableException, so it shows mocha_utils_error_message_no_network. The later HttpException branch only checks for the Retrofit-style HttpException on error itself, reading code(). A Glide failure with an actual status therefore never reaches the server message. Glide reports no status as -1, or 0 when no connection was opened. So I keep only the case of getStatusCode() <= 0 in the no-network branch and move everything else into the server branch. There I take the code from whichever exception matched, with error's HttpException first, and format mocha_utils_error_message_server with it.

The transport-error branch in between still runs before the server branch, so its order is unchanged. In Java, && binds tighter than ||, so the combined condition groups the way I intend, and the cast is reached only after the instanceof check. Tests should cover a Glide exception with status -1 and with 0, both giving the no-network message. They should also cover one with 503, giving the server message with 503, and a Retrofit HttpException, whose behaviour should not change.